When a user picks a new avatar in settings and crops it, the uploaded profile picture should be the cropped result, not the original gallery file. Today the server seems to keep the uncropped image, so the crop the user just made is thrown away.

The settings test picks drum.png from DCIM/Camera, takes the output URI from the crop intent (UCrop.EXTRA_OUTPUT_URI), copies drum.png's bytes to that path, and returns RESULT_OK with the same URI. It then waits for the profile's pic to end with "_drum.png". Passing that check means the upload is probably named after, and taken from, the original pick rather than the crop's output. The app side probably needs to upload the file at the returned output URI.

The file at the output URI holds the same bytes as drum.png, so only its name can tell which file was sent. I will have the test wait for a pic ending in "_" plus the name of the output file. That way the test fails if the app falls back to the original pick. It works whatever output name the app picks, so the test does not assume a naming scheme.